Reading a whole HTTP response body when no content length is given is written out by hand in two places, RESTClient and EcardHCEPersonalization. DataModel already has a private routine that does the same thing. Both places should use that one shared routine so the logic lives in a single spot.

In RESTClient, when connection.getContentLength() returns a negative value, the code opens the input stream and loops with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then takes the array. EcardHCEPersonalization has an almost identical loop for the same case. DataModel already has readAllBytes(InputStream), which reads with a 1024-byte buffer. It is a private instance method, so neither caller can reach it. I will make it public static and have both callers use it. I am not using InputStream.readAllBytes because it probably is not available on every Android API level this app targets.

The branch for a positive content length, and the length <= 0 handling in the personalization code, stay as they are. The ByteArrayOutputStream imports go away where nothing else uses them, and DataModel gets imported. I still need to check that DataModel's existing callers work with a static method and that it touches no instance state. A test should feed a stream with no declared length, larger than one buffer, and check the bytes match exactly. It should also check that an empty stream gives an empty array.